The vehicle list screen has fallen out of step with the shared list-screen and selector-sheet models that the parts, equipment and contacts screens now use, so its view model no longer builds against them. Its state fields, sheet flags, filter-utility parameters and event entry point still use the old names. Its debounced reload and option search also call suspending work in a way the shared debounce helper probably no longer allows. The vehicle list should build against the current models and keep working as it does today: debounced search, filter sheets, clear-all, the limits lookup and event handling.

Today the view model feeds two debounced actions with lambdas that call suspending work directly. One reloads the list through getVehicles. The other searches filter options inside _uiState.update and calls the suspending option getters. The parts screen is being reworked the same way: its debounced search now fetches options inside a coroutine, because they come from a suspend paging source. So the shared debounce helper's destinationFunction is probably a plain, non-suspending callback now. I will wrap each destination body in viewModelScope.launch(dispatcher). In the option search, the early exit for an empty vehicleFilterSearchState key then has to become return@launch instead of return@debounce. Since update is inline, that return still leaves before any new value is set, so the state stays unchanged when no sheet is open, just as now.

The rest is alignment with renamed shared models, following what the other screens already do. In state, vehicles becomes items, vehicleLimits becomes featureLimits, filterApplied becomes showClearAllFilterButton and showSearch becomes isSearchActive. On the selector sheet, optionsFlow becomes pageableOptions, showDivider becomes dividers and allowMultipleSelection becomes multiselect. The search state's text becomes searchQuery. I also update the named arguments to VehicleUtils: getVehicleFilters takes filterSelection and focusedFilter, and updateSelectorSheetMap takes selectedSheetOption and map. The comment in the apply path that mentions filterApplied has to name the clear-all button instead, so it does not point at a field that no longer exists.

For the paging flows, every getter today maps each page by hand with pagingData.map and a toSelectorSheetOption or toVehicleItem call. I will wrap the use-case flows in the typed wrappers instead: VehicleGroupsPagingFlow, VehicleLabelsPagingFlow, VehicleStatusesPagingFlow, VehicleTypePagingFlow, WatchersOptionFlow and VehiclesUiStateFlow. Each still gets .cachedIn(viewModelScope), so caching is unchanged. I still need to check that these wrappers do the same per-item conversion as the hand-written maps, or the sheet options and list rows could change. getVehicles keeps building its flow inside update from the latest state, so the query still reflects the current filterSelection and searchQuery.

onEvent still launches on viewModelScope with the dispatcher, but instead of with(event) { handleEvent() } it calls handleVehicleListEvent(event). I need to confirm that this handler covers every event the old extension handled, so no event is silently dropped.

There is one edge case to watch in the debounce change. The coroutineScope argument is still viewModelScope plus the dispatcher, but each fired destination now starts a separate job, and that job is probably not cancelled when the debounce timer restarts. The delay still merges rapid typing. Even so, I will check whether two searches far enough apart can finish out of order and leave stale options in the sheet. The onFilterSearch path still returns from the whole function when no filter sheet key is set, so no search is scheduled then. A key that is not a VehiclesFilters name still throws from valueOf, as the existing comment says.

Tests should pin down these points. A debounced search with an empty key leaves the state unchanged. A search on each filter key clears options and sets pageableOptions. Clearing filters resets filterSelection and sets showClearAllFilterButton to false. Applying a selection recomputes vehicleFilters and the clear-all flag, and restores showBottomNav. On a multiselect filter, selecting an option adds it to tempUserSelections. Showing and hiding search toggles isSearchActive. Typing with no sheet open stores no searchQuery. Because the debounced work now runs in a launched coroutine, tests will need to advance the test dispatcher past the 500 ms delay and let the launched job finish before they assert.